The KDoc describing the sale form (customer, payment mode and EMI details, discount, tax, charges, payments, totals and note) is stacked above the SaleFormState class docs, not on SaleFormContent. Docs on the form composable are wrong, and the state class gets two conflicting comments. Each should describe its own declaration.

Right now two KDoc blocks sit back to back above SaleFormState. The first describes the form UI below the cart and says it writes the states that the screen's save reads. The second describes the shared states of a sale as a ViewModel used by ConfirmSaleScreen and SalesInvoiceScreen. Only the comment directly before a declaration attaches to it, so the form description is effectively orphaned. SaleFormContent, the composable it actually describes, has no doc at all.

The fix is to move the form comment down so it sits directly above the @Composable annotation on SaleFormContent, unchanged in wording, and leave the state class's own comment where it is. I won't merge the two or reword them, because they describe different things and both already read correctly for their targets. This is documentation only, so behaviour is unchanged and no test applies. At most, I'd confirm that the generated docs or IDE hover show each comment on the right declaration.